The app bar's button visibility is toggled through separate setter-style calls on each screen. We want it controlled as plain properties, so screens configure the bar in idiomatic Kotlin and every screen uses the bar the same way. Nothing users see should change.

On the attachment send screen I cast `binding.appBar` to `AppBar` and hide four buttons with `setSideToSideButtonVisible(false)`, `setBellButtonVisible(false)`, `setMessageButtonVisible(false)` and `setCompareButtonVisible(false)`. The bar is moving to Kotlin properties for these flags. A Kotlin property with those names would probably clash on the JVM with the old setter functions, so the old calls likely cannot survive next to it. I update each call to a property assignment (`sideToSideButtonVisible = false` and so on) rather than keeping wrapper setters around for compatibility. `setOnBackClicked` takes a lambda, so it stays a function call, and the cast stays as it is.

The same applies wherever a bar is configured. The compare screen's second bar now sets `backVisible = false`, and other call sites still need a look. There is no edge case beyond getting each name right, since every value stays `false`. A test should check that on this screen the side-to-side, bell, message and compare buttons stay hidden, and that back still calls `onBackPressed`.